The image-picker screen, with its tab strip, its pager and the info dialog, reaches into the tab layout, the pager and the dialog builder through short, unclear member names such as n, z, b_3, m, Q and o. It also imports CalendarUtils from common.util.helper, while other screens import it from common.util. This makes the class hard to read, and it probably stops it compiling against the project's current libraries. I want the screen to use the libraries' normal named API and the shared import, with nothing visible changing for users.

Today the info button builds a dialog by writing fields on the builder. It sets b_3 to the title "提示", calls b() with the message, and sets m to "确认". After either the manager-mode or normal branch, it sets Q to true and then calls o(). Elsewhere, the tab strip's colours come from n(), passing a copy of day_content_text at alpha 70 for unselected tabs and the full colour for the selected tab. The pager's FADEIN transformer is set with z(true, …). What each of these does can only be guessed from the comments and the values passed. I'll read them as title, content, positive text, auto-dismiss, show, tab text colours and page transformer. That matches how the same builder is used in ImageSetActivity and LifeProgressConfigureActivity.

I'd rather switch to the libraries' public methods than keep poking at fields. Those fields aren't a stable interface, and the other screens are moving the same way. That includes the common.util.CalendarUtils import, which ImageSetActivity, LifeProgressConfigureActivity and others now use. The argument values stay exactly as they are: the same strings, autoDismiss(true) in both branches, the alpha of 70, and true for the transformer's first argument, which is the pager's reverse-drawing-order flag. I'm leaving PayResultActivity.a.Y and g_2.j alone. Their names are unclear too, but they are helpers outside this change and are still used the same way in CalculateTabFragment. They need a separate look.

The order of setup matters and must not change. The offscreen limit stays equal to tabFragments.size(), and setupWithViewPager still runs after the adapter and transformer are set. The first check is simply that the class compiles. After that, a test should confirm that the info dialog shows the right title, message and "确认" button in both modes and closes on tap. It should also confirm that unselected tabs are dimmed while the selected one is full colour, and that swiping pages still fades.